On the card order screen, loading more orders swaps in a brand-new adapter, even though the rest of the screen stays in place. Load-more should update the current list instead, without tearing down the list. The orders tests must still reliably wait for each new answer once this happens.

Today, modifyData in CardOrderActivity rebuilds every section on each response and always installs a new DelegateAdapter with a fresh VirtualLayoutManager. For load-more (refreshLayoutType 2), I want to give the rebuilt sections to the DelegateAdapter already on mRecyclerView through setAdapters, call notifyDataSetChanged, and return early. When the current adapter is not a DelegateAdapter, it keeps the old path and builds a new one. The method comment that promises a new adapter on every response needs rewording to match.

The test helper awaitList in OrdersTest waits for list.getAdapter() to differ from the adapter captured before the action. That never happens on load-more now, so the helper would time out. Before running the action, I register an AdapterDataObserver on that adapter (when there is one). Its onChanged sets an AtomicBoolean, and the wait finishes on either a new adapter or that flag. notifyDataSetChanged triggers onChanged, so there is no need for the range callbacks. Load-more tests should pass with the adapter kept in place, and refresh tests should still see it replaced.